The autopay redirect screen records its tap events through an oddly named helper, androidx.compose.animation.core.e.d, which has nothing to do with animation and hides what the call does. The same opaque call appears across many presenters. Analytics tap events should go through the project's analytics events facade instead. That makes the calls readable, findable, and consistent with the rest of the analytics code.

The presenter currently fires five tap events from its handlers, all through androidx.compose.animation.core.e.d with the host, a section name ("autopay"), an action label and a tap label. They are cancel autopay, modify autopay (two labels, depending on whether isModifyAllowed is true), and the ok and cancel taps on the redirect alert, which use alertTitle. The name is unclear and misleading for analytics. It also ties this class to a package whose path says animation. Other presenters already call AnalyticsEvents directly, for example trackState, trackScreen and logEvent, often through the Analytics.AnalyticsEvents path. So I route these calls through AnalyticsEvents.event with exactly the same arguments and order. I change only the entry point and leave the navigation pushes, showRedirectAlert and dialog.dismiss untouched.

The same swap has to happen across every other caller, including the autopay exit alert, the modify presenter, payments, apply, register, reset password, and the Kotlin screens. In OfferDetailsBottomSheet the bare import of e also goes away. I still need to check that this file resolves AnalyticsEvents, whether by import or by package, and that event takes the same parameter types as the old helper. A test should check that each handler sends the same category, action and label strings as before, including alertTitle in both dialog callbacks.